In the pending transactions list, a row whose service provider is missing or whose type is empty can show a stale provider name from a recycled row. A row with a null status can keep another row's status color and Check Status button visibility. Each row should show only its own data: a placeholder when the provider can't be shown, and normal unsettled styling for a null status.

In onBindViewHolder, the provider text is built inside a try block. A null service provider, or an empty type that breaks capitalization, throws there, and the catch swallows it without touching txServiceProvider. Because RecyclerView reuses holders, the TextView then keeps whatever a previously bound row put in it. The status block has the same flaw: strStatus.equals("success") throws on a null status, so txStatus color and btCheckStatus visibility stay as the recycled row left them. The comments describe this behaviour, so they need rewriting along with the code.

For the provider, the smallest fix is to set a "-" placeholder in the catch. Any failure in that block then still produces a defined value for this row, and I don't have to guard every getter along the chain. For the status, I'll flip the comparisons to "success".equals(strStatus) and "fail".equals(strStatus). A null status then skips both and lands in the existing else branch, which colors it orange and shows the button, like any other unsettled status. I still need to check what that else branch does with a null text value. A test should bind a row with a valid provider, then rebind the same holder with a null provider and expect "-". It should also bind a "success" row, then rebind with a null status and expect the button visible and the orange color.